The login launcher still takes its own provider enum, while the rest of the SDK (stored login info, silent refresh, session-state channel checks) now uses the stored channel type from the storage model package. Anyone holding a stored channel has to translate it before starting a login, and each translation is a chance to get a channel wrong. I want the launcher to accept the same channel type the rest of the SDK uses, with every channel still opening the same page as today. The Mpay fallback should open the normal login home: auto login when one is pending, otherwise the channel buttons.

Today `loginWithProvider` switches on `LoginProvider` with a chain of `==` comparisons. Each known provider starts its page and the method returns true. Anything else returns false and launches nothing. `login` is a thin wrapper that drops that boolean. Steam and PSN get a `WebData` built from `data.payload`, `data.loginType` and the callback, with the two middle fields null. Inherit builds its `WebData` with `LoginType.INHERIT_LOGIN` no matter what type the incoming data carries. DMM goes through `DmmLoginHandler.startDmmInterim` instead of opening a page directly. `openMpayLogin` calls `MpayActivity.launchLoginRetry`.

The problem is the split vocabulary. `SilentRefresher` and the stored `LoginInfo` now use `com.netease.mpay.oversea.storage.model.LoginType` for channels and `com.netease.mpay.oversea.login.LoginScene` for scenes such as `REFRESH`. The launcher is the odd one out, still on `LoginProvider`. To make matters worse, it uses the name `LoginType` for the scene-style value `INHERIT_LOGIN`. Once the channel enum is imported, that name means something else. So the scene constant has to come from `LoginScene`, which is where `INHERIT_LOGIN` should now live.

I'm changing the parameter type outright rather than adding a mapping from the new enum to `LoginProvider`. A mapping would leave two enums describing the same channels, and the two could drift apart. The new enum already carries every channel the launcher handles, from `GUEST` through `WECHAT` and `INHERIT`, so each branch maps one to one onto a constant with the same name. Keeping the same `==` chain means the behaviour per channel stays identical: the same page, the same `WebData` shape, and the same DMM interim step. Inherit still ignores the incoming type and forces `INHERIT_LOGIN`, now spelled `LoginScene.INHERIT_LOGIN`.

Edge cases: the new enum has `UNKNOWN`, `TOKEN` and `MORE`, which have no branch. They fall through to `return false`, which is the documented "callers can fall back" behaviour. Through `login` they still fail silently, as the Javadoc says. A null `provider` also reaches the else branch, because the code only compares with `==`. `LoginType.fromValue` returns `UNKNOWN` for codes it doesn't know, so a bad public code reaching the launcher also returns false rather than throwing.

Other work comes with this. Every caller of `login` and `loginWithProvider` must now pass the storage-model `LoginType`, and I need to find and update them. For PSN, the entry point I'm switching to is `PsnLoginPage.start3`. The name is unclear, so I need to check that it takes the same `WebData` and does what `start` did. For the fallback, `MpayActivity` now has `launchLogin`. It launches type 23 with `loginIntent(data, 0)` and is documented as auto login when one is pending, else the channel buttons. That is the behaviour `openMpayLogin` should have, so it replaces `launchLoginRetry`. I still need to confirm whether anything else calls `launchLoginRetry` before I decide what to do with it.

A test should assert that each handled channel returns true and starts the expected page. It should also assert that `UNKNOWN`, `TOKEN`, `MORE` and null return false with nothing started. For Inherit, it should check that the `WebData` it builds carries `LoginScene.INHERIT_LOGIN` even when the incoming data has another type. For Steam and PSN, it should check that the payload, `data.loginType` and the callback pass through with both middle fields null. Finally, it should verify that `openMpayLogin` starts `MpayActivity` with launch type 23 and request code 23.